On the video picker, when a "load more" request comes back empty, the page counter should step back so the next scroll asks for the same page again rather than skipping ahead. On the second page of a search, an empty result should show the "no more videos" toast. It should not wipe the grid.

Both empty-result handlers do `page = page > 1 ? page-- : 1`. The post-decrement yields the old value, and the assignment then writes that old value back. So `page` never goes down, and every later load-more request moves one page further past the end. Changing both to `page - 1` gives the intended rollback.

Once the rollback works, the second handler has a new problem. Its runnable checks `page > 1` to choose between the toast and clearing `list`. That check runs after the decrement and on the UI thread at a later time. Coming from page 2, `page` is already 1, so the grid would be cleared as if a fresh search had found nothing. I'll capture the condition before decrementing, as a final local `morePage` that the runnable can read, and branch on that. I won't recompute it from `page`, since `page` can have changed by the time the runnable runs. The first handler's runnable probably doesn't branch on `page`, but it still needs a look.

A test should cover three cases. An empty page 2 leaves `page` at 1, shows the toast and keeps the list. An empty page 3 leaves `page` at 2. An empty page 1 keeps `page` at 1 and clears the list.